Product cards in the list sometimes show the wrong brand name: a product with no brand displays the brand of an earlier product that used the same recycled row. Separately, when a quantity slab price applies, a leftover credit amount can still affect the shown price. Both should reflect only the current product and slab.

In onBindViewHolder the brand text is set only when getItemBrandName() is non-empty. Because RecyclerView reuses view holders, a row bound earlier to a branded product keeps that text when it is rebound to a product without a brand. The fix is to clear productItemBrand in the empty case. Hiding the view is another option, but the code already sets text unconditionally for the product name, so clearing the text keeps the layout steady and matches that style.

In the slab loop, when sum falls within PRPMINQTY and PRPMAXQTY inclusive, finalPrice becomes PRPACTUALPRICE, but creditAmount keeps whatever value it had before. A slab price probably should not be combined with a credit meant for the base price, so I reset creditAmount to 0 in that branch. I still need to check how creditAmount is used later. Tests should cover a reused holder with an empty brand, and a slab match where a credit was set before.